The image-loading helper in Activity1content leaks resources. If decoding fails or an exception is thrown partway through, the input stream is never closed, and the HTTP connection is never disconnected on any path. Repeated image loads can pile up open sockets and streams. Both should be released every time, whether the load succeeds or fails.

Right now the method opens an HttpURLConnection from the URL, sets a 10000 ms connect timeout, gets the input stream, decodes it with BitmapFactory.decodeStream, and then calls is.close() inside the try block. If anything throws after the stream is opened, close is skipped and the catch only prints the stack trace. The connection itself is never disconnected, even when everything works. Both conn and is are declared inside the try, so nothing after it can reach them.

I'll move both declarations above the try, initialised to null, and do the cleanup in a finally block. Each one gets a null check, because an exception can happen before either is assigned. I'll wrap is.close() in its own try/catch so a failure while closing doesn't stop disconnect() from running. I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable and that construct probably isn't available at the project's language level. The return value doesn't change: a decoded bitmap, or null on failure. A test should check that disconnect and close are called on both the success path and the exception path.